The road-submit manager no longer matches the single-road submit controller it drives. The controller's callback interface is now `InnerSubmitControllerForOneRoad.SubmitCallback`, with different method names, and its cancel method has been renamed too. The manager's nested callback class and its cancel path still use the old names, so the module does not build and single-road submissions cannot run. The manager needs to work against the controller's current API again. Every event must still reach the same handling as before: logging, photo and road handling, success, failure and finish bookkeeping, and cancellation.

The manager has a nested `SubmitCallback` class that currently implements `InnerSubmitControllerForOneRoad.Callback`. Several of its overrides hand work to the submit thread through `runOnSubmitThread`, most after logging. The targets are `handlePhotoLost`, `handleRoadSubmitFailed`, `handleRoadCheckInvalid`, `handleRoadSubmitSuccess`, `finishRoad`, `onPhotoUploaded`, `handlePhotoUploadFailed` and `onSwitchToMobileNetwork`. The road-finish-list override only logs counts. When the submitting road is cancelled, the manager sets `submitState` to 4. It then casts `request.extraData` to the controller, calls `cancelOneRoadSubmit()`, and calls `onOneRoadSubmitFinished`.

The controller side has moved. Its interface is now `SubmitCallback`, and its methods are named `onSubmitPrepared`, `onPhotoUploadSucceeded`, `onPhotoRetryNeeded` and so on. Its `state` field is a `PoiRoadSubmitRequest`, and it reports the road through `state.taskInfo`, so the manager's parameter types still line up: a `PoiRoadSubmitRequest` for the prepared event and `PoiRoadTaskInfo` for the rest. What no longer lines up is the names. None of the `@Override`s resolve, and `cancelOneRoadSubmit` does not exist anymore, so this file fails to compile.

I am keeping the nested class, and it keeps the name `SubmitCallback`. I will point it at the new interface and rename each override to its counterpart, leaving the bodies exactly as they are. I considered adding an adapter that would keep the old method names and forward to the new ones. I decided against it: the manager is the only implementer here as far as I know, and a second layer of names would just drift again. The `@SubmitFailedReason` annotation on the failure reason still lives on the controller, so that parameter stays as written.

The pairing is where this can go wrong, because several new names don't read like the old ones. Some pairings are clear:
- `onWillSubmitTask` becomes `onSubmitPrepared`.
- `onRoadDidSubmitFailed` becomes `onSubmitFailed`.
- `onRoadDidSubmitSuccess` becomes `onSubmitSucceeded`.
- `onFinish` becomes `onTaskFinished`.
- `onRoadDidCheckValid` and `onRoadDidCheckInvalid` become `onRoadCheckValid` and `onRoadCheckInvalid`.
- `updateRoadFinishList` becomes `onRoadFinishedList`.

Others are less obvious. `onAllPhotoDidUpload` maps to `onSubmitFinished` and `onPhotoLost` maps to `onPhotoChecked`. The mobile-network event lands on `onSubmitStarted`, while the interface documents a case where the task is on mobile data but may not use it. I need to check each of these against the interface's Javadoc. The risk is that the mobile-network handler fires at every submit start, or that the lost-photo handling runs for photos that are fine. The log texts stay the same, including the `Log.r` tag "onRoadDidSubmitSuccess".

The cancel path only needs the new method name, `cancelSubmit()`. Its ordering stays put: `submitState = 4` before the call, and `onOneRoadSubmitFinished` after it. The null check on `extraData` also stays. Anywhere else in this file that might still reference the old interface name needs a look, and so do other implementers of the interface, if any exist.

A test should pin down the routing. Driving a controller with a mocked or stubbed manager callback, each event should reach the same handler as before on the submit thread. That means:
- the failure reason passes through unchanged;
- the `isRetry` flag reaches `onPhotoUploaded` and `handlePhotoUploadFailed` unchanged;
- a road-finished event ends in `finishRoad`.

A cancellation test should confirm that `cancelSubmit` is invoked, that the state is 4 beforehand, and that the finished bookkeeping still runs. It should also check that a null `extraData` skips the controller call without throwing.